Several callers need one yes/no answer to "is this file a PDF, Word, Excel or PowerPoint document that our conversions can take?", and today there is no single place that gives it, so each would repeat the type checks. Also, the conversion-type helpers' names should line up with the names the rest of the codebase calls them by, alongside similar renames in the intent and file-open helpers.

Today the class offers canConvert(path, convertType), which passes everything when the type string is empty, and getConvertCode(convertType), which maps strings such as "pdf2docx" to small integer codes. Neither answers the plain question of whether a path is a document kind the tools handle at all. I am adding a path-only predicate that combines isPdf, isWord, isExcel and isPpt, so the rule lives next to the existing type helpers rather than being copied into callers. It derives its input through FilePathUtil.toSharePathOf; that name is unclear, so I still need to check that it yields something the is* checks accept, and how it treats paths with no extension or upper-case suffixes.

At the same time I rename canConvert to isSupported and getConvertCode to getType, and fix the doc comment that says the strings must match those in the renamed method. Behaviour of both stays as it is. Every call site of the old names has to be updated, and the related renames in IntentFileResolver and FileOpenHelper have to compile together. A test should pin down that each of the four document kinds returns true, that other files return false, and that the renamed methods still give the same results for empty and known type strings.